The composable singleton holders for the feedback screen, the e-invoice info screen and the open source licenses spacer items expose their content lambdas under positional names like lambda1 or `lambda-2`. Call sites such as the licenses list read as opaque calls. Give each lambda a name that says what it renders, so the code is readable and safe to edit, without changing what anything displays.

Right now FeedbackContentComposableSingletons holds six lambdas, lambda1 through lambda6: section 1 and section 2 title and body texts from cmsString, the leave-feedback row, and preview content that calls _FeedbackContent with null and no-op handlers. Nothing in those names says which is which, so I have to read each body to know what I'm wiring up. The same problem exists in the e-invoice singleton (`lambda-1` to `lambda-3`) and in the two LazyItemScope spacer values (8.dp and 64.dp). I'll name them after their content: sectionOneTitle, sectionOneBody, sectionTwoTitle, sectionTwoBody, leaveFeedbackRow, previewContent. I'll also do smallSpacerItem and largeSpacerItem, and the eInvoice header, info body and info content.

This is a pure rename. The bodies, types and internal visibility stay as they are, so they still act as single reused instances. I'll update the licenses LazyColumn, which calls lambda1() inside its first item, and I still need to look for any other references to the old names across the module, since internal names can be used anywhere in it. Nothing behaves differently, so a compile plus the existing screenshots or previews should confirm it. There's no new logic to test.